When a teacher creates a new visit record, picks an enterprise, chooses students for it, and then switches to a different enterprise, the form clears the student label but the visit that gets submitted still carries the students chosen for the first enterprise. The students belong to the previous company, so the record ends up wrong. After the enterprise changes, the new visit should be sent with no students, the same way the contact fields already reset. This should hold whether the enterprise is picked from the list or filled in from the enterprise form.

In AddVisitRecordActivity, the result handler for choosing an enterprise (result code 1) sets mCmpIdString, the enterprise name and the address. It empties tvOnlineStuInfo, tvResMobileInfo and tvResNoInfo. A second path, where the enterprise comes from mSchExtPrcCmp, does much the same but fills the contact fields from that company. Neither path touches addStuList, which probably holds the students that get sent. So the label looks empty while the old students stay in the list and go out with the request. The comment above the first path already says the student label and the contact fields belong to the previous company, so the intent is plain. The code just does not follow it for the list.

The fix is to clear addStuList next to each place that empties tvOnlineStuInfo. I could instead filter the students at submit time by enterprise, but the list does not appear to record which company each student came from. The existing reset pattern is also the natural spot to do it. I'll reword the comment so it speaks of the chosen students rather than only the label. An edit of an existing visit may load students into addStuList too. Clearing on an enterprise change fits there as well, since those students were tied to the old company. Choosing students after the switch still adds to the emptied list as normal.

For the test, the student-picking steps already written inline in the new-visit test are worth pulling into a helper, chooseStudent(Activity). It answers getExtPrcStuList with one student, opens the list from tvOnlineStuInfo, picks the first row, submits, and returns to the form. The existing test then calls it, and so does a new one.

The new test sets up a teacher and answers getPeriodList and getCmpList. It builds AddVisitRecordActivity directly and chooses a period and an enterprise. It then chooses a student and chooses an enterprise again. After that it fills the contact name, mobile and etPrcDept, and asserts through sentWithoutStudents that prcStuCnt is 0. This pins down that the request itself carries no leftover students, not just that the label is blank. The mSchExtPrcCmp path should get the same fix, even though this test drives only the list path.